When a playlist file fails to open, the playlist manager leaves its status at LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting a load error. During expansion, a cancel request reports CANCELLED_EXPANDING but then keeps going into the expansion work. Also, once expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. A failed open should report an error status, a cancelled expansion should stop at the cancel, and the audio service should get the expanded result.

In loadPlaylist(), once the loader is not cancelled, the whole load path sits inside a check that playlistFile.hasFailed() is false. When it has failed, the code falls through and returns a null playlist without touching the status. The caller's LOADING stays, and the PLAYLIST_NOT_LOADED intent carries LOADING, as the comments there admit. Listeners can't tell a broken file from one still on its way. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. I'll leave the cancelled case alone so that status stays LOADING, because the cancel is probably handled elsewhere. The comments at both places need updating so they no longer say failure leaves LOADING.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. After the if/else the method goes on to the code that checks expandedPlaylist, sets EXPANDED and notifies AudioService. A cancel could still end up reported as EXPANDED, or the audio service could be told about a playlist nobody wants. The simplest fix is to return right after the cancel broadcast. Restructuring the later block to sit inside the else would also work, but it is a bigger change.

On success, AudioService.onPlaylistExpanded is passed the original playlist instead of expandedPlaylist, so the service never sees the expanded entries. It should receive expandedPlaylist. That call already sits inside a non-null check, and the inner duplicate null check is harmless.

Tests should check three things. A failed open broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call. A successful expansion passes the expanded instance to the audio service.